The call-service notification view model is out of step with how CallServiceBus is reached now. It collects a raw, non-generic event model and assigns the service state directly, so it no longer matches the bus's typed, accessor-based API. Bring it into line so it keeps working with the bus.

Today the view model reads `CallServiceBus.eventFlow` directly and collects it with a `FlowCollector<EventModel?>`. It also writes `CallServiceBus.serviceState` as a plain property in two places. One is the empty-or-null-list case, which calls `markCurrentHandled()` and then resets the state to 0. The other is the success branch of the badge query, which stores `result.getOrThrow()`. The bus and `EventModel` are now used elsewhere through getters, setters and a generic parameter: `ShopRefreshBus` types its flow as `EventModel<?>`, and `OrderRemoteSource` uses `EventModel<Nothing>`. So this call site needs matching treatment. I expect the bus to expose `getEventFlow()` and `setServiceState(...)`, and the payload type here is unknown, so I'll use the star projection `EventModel<*>?`.

The behaviour must not change. Null events and unrecognised names are still ignored, and a failed request still leaves the badge at its last value. Only the way the bus is accessed differs. I still need to check that `CallServiceBus` actually exposes these accessors. A test should confirm that an empty list sets the state to 0 and that a failed query leaves it untouched.